The group-order list's button listeners reach the adapter through a layer of static pass-through helpers whose names misdescribe what they do. For example, a "confirm group order" helper actually deletes the order. Each button should visibly invoke the adapter behaviour it triggers, so the order actions can be read and maintained without guessing.

Today the action listener switches on the tapped TextView's label. It forwards "去支付", "确认收货", "删除订单" and "提醒发货" to static helpers on GroupBookingOrderListAdapter (payOrder, confirmReceipt, deleteOrder, showTip), each taking the adapter as its first argument. Those helpers are probably thin forwards to the adapter's own methods, and their names drift from the real behaviour. The delete-confirm listener's confirmGroupOrder is really a delete, which its doc comment hid. I want the listeners to call the adapter's instance methods directly: rePay, updateOrderState, showDeleteDialog and showTipDialog. Renaming the static helpers would still leave a pointless indirection.

The same switch touches ConfirmReceiptCallback, GroupOrderConfirmClickListener, GroupOrderProductClickListener and CreateOrderCallback, and they all need to change together. Once nothing calls the static helpers, I can drop them. The instance methods must be reachable from these package-private classes. Behaviour stays the same: a label outside the four cases still does nothing, and the cast still assumes a TextView. A test should check that each label reaches the matching adapter action and that delete passes the order's id and position.